In the profile header drawing code, the two text layouts for the name and for the status line are held in locals called `sl1` and `sl2`. They are used throughout the layout and drawing math, and the names give no hint which is which. That makes the vertical centring, the scale-down and the bitmap sizing hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold. Drawing, caching and animation must stay exactly as they are now.

The header drawer builds two layouts on each pass. The first is the company name, or the username when there is no company. It comes from the `slName` cache or is built fresh with `ImageDrawer2.trimChars` and wrapped. The second is the text under the name. That is the profile status, or "about_me_briefly" as a fallback, when there is no company, and the username when there is one. It comes from `slUnderName` or is built the same way. These sit in `sl1` and `sl2`, and almost everything after that reads their `height` or `lineCount`. The line budget for the status is three, minus one when the name already wraps to more than one line. The starting top centres name, a `RealSizes.d5` gap and status against the full avatar. `topFinal1` centres the name on the small avatar and adds back the height lost to the 0.9 scale. The name bitmap rect is sized from the name's height and capped at `maxWidthBitmap`. The canvas is moved down by the name height plus `RealSizes.f5` before the status bitmap is drawn at the status height.

The trouble is only readability. With `sl1` and `sl2`, each of those expressions makes the reader go back to the top of the block to work out which layout is the name and which is the status. In the centring formula, where both appear next to each other, a swap would compile and look fine at a glance. The cached fields already have clear names, `slName` and `slUnderName`, so the locals are the odd ones out.

I will call the locals `nameLayout` and `underNameLayout`. They follow the cached fields they fall back on, and they say what they hold without the unclear `sl` prefix. I considered reading `slName` and `slUnderName` directly after the `run` blocks. That does not work, because the fields are nullable vars and the locals are there to hold a non-null value for the rest of the method. I also considered pulling the measuring into helper functions, but that is a bigger change than this needs. A rename keeps the logic line for line.

I need to make sure the new names do not shadow or collide with anything else in the method or class. Every use has to move over: the `lineCount` check in the status block, the two top calculations, the name bitmap rect, the translate before the status, and the status bitmap rect. A missed use would fail to compile, so the compiler catches the obvious slips. The risky case would be an existing `nameLayout` elsewhere in scope, and I still need to check for that. The comments already talk about "the name" and "the status", so they fit the new names without edits.

The same kind of cleanup is going into the QR item view, where short names like `s`, `e`, `pd30`, `pp` and `k` become descriptive ones. It is the same approach, with no change in behaviour there either. Nothing outside this method depends on these locals.

Since nothing in the behaviour changes, the checks are the build plus a look at the header. The name and status should sit in the same place at full expansion and fully collapsed. The status should still drop to two lines when the name wraps. The name bitmap should still be capped in width while scrolling. If there are screenshot tests for this header, they should pass unchanged.